The STD codes screen opens but its pager never gets set up: the base class, the toolbar call and the fragment manager lookup it relies on have unclear names and don't resolve to the standard fragment classes. As a result both lookup pages stay unreachable. The screen should show its two working pages: STD code to area, and city to STD code.

Right now STDcodes extends F.e_2, passes the toolbar view to androidx.appcompat.app.j_2.a, and gets its fragment manager from l() typed as F.i_2. What these names are is unclear. Because the whole setup sits inside a try whose exception is swallowed, a failure there leaves an empty screen and gives no error. I am making the activity a plain FragmentActivity and taking its FragmentManager from getSupportFragmentManager(). That is the type the FragmentPagerAdapt constructor takes. I am keeping the toolbar lookup as a bare findViewById and dropping the unclear helper call. I am not keeping that call behind a shim. The "always ends in the catch" comment needs a second look once the setup works.

ISDcodes has the same problem and gets the same treatment. The fragments the pagers build also move to the standard Fragment and onCreateView. A Robolectric test should build STDcodes and find StdCodeFragment and CitySearchFragment among the manager's fragments. It should check that "011" gives Delhi and "chennai" gives 044. It should also check the error texts for an unknown code, a blank code and an unknown city.